The Compose content lambda that backs the print flow and the open-session card is built on our own function interfaces, our own unit value and our own Composer type. Kotlin composables and the Compose runtime expect the standard Kotlin function types, kotlin.Unit and androidx's Composer. So this lambda and its stored callbacks probably cannot be passed straight to, or received from, Kotlin code. It should be an ordinary Kotlin two-argument function object that holds ordinary Kotlin callbacks and returns Unit. What it renders, and the order in which it forwards callbacks, should stay exactly as it is.

ContentLambda implements our in-house BiFunction. It stores its callbacks as Callback1 and Action and keeps fifth as core.Function. It casts the composer argument to runtime.Composer and returns UnitValue.INSTANCE. Its constructors also behave oddly. The PrintContextHolder overload always sets kind to 0 and ignores its int. The SettingsViewModel overload always sets kind to 1 and puts an OpenBrowserRef into fifth. At render time, kind 0 goes through PrintUtils.print and every other kind renders OpenSessionCard. None of that logic is the problem. The problem is the types around it, which do not match what Kotlin and Compose hand us or expect back.

I am moving the whole family together rather than adding adapters. ComposeLambda, StringArgLambda, SlotLambda and ActionLambda are being moved onto the same types. toggleRow is being written as a Kotlin composable that takes (Boolean) -> Unit, and Java sees that as Function1. Wrapping each in-house interface in a Kotlin-function shim would double the number of objects and leave two parallel type systems in use. So ContentLambda will implement Function2<Object, Object, Object>. Callback1 becomes Function1, Action becomes Function0, core.Function becomes kotlin.Function, runtime.Composer becomes androidx.compose.runtime.Composer, and the method returns Unit.INSTANCE. ChangedBits stays in runtime. I still need to check that its helpers accept the androidx Composer and the flags I pass.

The fifth field is the delicate part. The first constructor stores a Function0, and the kind-0 branch casts fifth back to Function0. The second constructor stores an OpenBrowserRef in a field that will be typed kotlin.Function. OpenBrowserRef therefore has to be a kotlin.Function subtype, and I need to confirm that before this compiles. The Function0 cast is valid only for instances from the first constructor. Kind is pinned per constructor, so that pairing still holds. The default branch casts fifth to OpenBrowserRef, and that cast needs the same check.

Callers that build ContentLambda with the old interface types must be updated in the same step, or they stop compiling. A test should check three things. A new instance is a Function2. Calling it returns Unit.INSTANCE. Kind 0 reaches PrintUtils.print and kind 1 reaches OpenSessionCard, with first, second, third, fourth, fifth and last forwarded in their stored order.